The view binding classes in the components module look up their layouts and view ids through `ComponentResources` instead of the module's generated resource class, `com.fenratia.mobile.components.R`. `SingleSkeletonViewBinding` is one of them. Every binding should resolve its layout and child ids from the module's `R`, so that inflation and child lookups use the real generated resource ids and the bindings stay consistent with each other.

`SingleSkeletonViewBinding` imports `com.fenratia.mobile.components.ComponentResources`. Its bind path looks up `view_empty_line1` and then `view_empty_line3` through `ComponentResources.id`, and `inflateWithParent` inflates `ComponentResources.layout.schwab_ui_single_skeleton_view`. The other skeleton and section bindings in this module use the same indirection, some through the import and some through the fully qualified name. I want every one of them to point at `com.fenratia.mobile.components.R`. What `ComponentResources` actually maps to is unclear to me, and it is probably something to retire once nothing references it.

I'll write the fully qualified `R` at each use and drop the import. I won't import `R` itself, because a bare `R` next to other generated classes is easy to misread, and `MultiSkeletonViewBinding` already uses the qualified form. The logic must not change. The labelled `missingId` block still leaves `id` set to the first lookup that fails, and inflation still passes `attachToParent` as false and calls `addView` itself. The same swap is needed in the infographic, multi, account, article, header and not/no/may bindings, and I still need to check for any remaining `ComponentResources` users. A test should inflate each binding, confirm the lookups succeed, and check that removing `view_empty_line1` or `view_empty_line3` makes the error name that id.